Toasts across the app go through a single ToastUtil helper whose entry point is being renamed to showToast. The helper's price-formatting counterpart is renamed as well. Every caller, including the base activity's parse-error path, must follow the new names so the project still compiles.

Today BaseAty.showParseError calls ToastUtil.show with the parse_err_tip string and then dismisses the loading dialog. The same show call appears in the base fragment, the location receiver, the QQ listeners, the pay handlers and the REST error handler. Because the utility method is becoming showToast, each of these call sites has to move with it, or the build breaks. I only swap the name. The arguments and the dismissLoadingDialog call after the toast stay as they are, so a failed parse still clears the blocking dialog. The price formatting in ConfirmOrderAty moves to InputValidator.trimTrailingZeros in the same sweep.

I also give BaseAty an explicit findViewById(int) override that simply delegates to super. The generated-style subclasses such as StartAty_ and WapPayBrowser_ get the same override. It changes no behavior. A test should pin down two things: showParseError still shows the parse_err_tip message, and it still dismisses the loading dialog.